The room VIP view model builds its state holders and its blank-requirement check through helpers with unclear names (qc, kc, pk, z30). Nobody can tell from reading it what kind of observable each property is, whether joinStatus is read-only, or what counts as an empty requirement. Rewrite the state using plain, recognisable coroutine state types and standard string checks. Observable behaviour must stay the same: the same initial values, join status updating as before, and a read-only view of the join status for observers. Then the class can be read and maintained without knowing those helpers.

The state today comes from opaque calls. vipInfoData and requestType are made with qc.p0, seeded with RoomVipInfo(0) and VipTaskInfo(0). joinStatusData is a lazy kc.c(JoinStatus.JOIN), and joinStatus wraps it as qc.N(z30(joinStatusData)), which is probably a read-only view. Writes go through joinStatusData.c(status). The requirement check calls pk.i(data.requirement), which is probably a blank test, since the branch it guards computes a status and the other branch relaunches loading. The class already uses viewModelScope and launch, so MutableStateFlow is the obvious fit.

I plan to make the three mutable holders MutableStateFlow with the same seeds. joinStatus becomes joinStatusData.asStateFlow(), so observers get a read-only StateFlow and cannot write. The write becomes an assignment to value. The requirement check becomes !data.requirement.isBlank(). I won't bring in another wrapper or keep the helpers behind aliases, because the whole point is that the types are readable where they are declared. Both lazy blocks and their ReadTracker.readCount updates stay as they are, so any counting that depends on them does not change. The when logic that picks among JoinStatus values (JOIN, APPLY, APPLYING, FULL, BLOCK) also stays untouched.

There are a few edge cases. If pk.i also treated null or only-whitespace strings in some other way, isBlank might differ, so I need to check its contract. Whitespace-only requirements now go to the reload branch. StateFlow skips emissions when the new value equals the old one, so if the old holder re-emitted identical statuses, a collector that relies on repeats would change; I need to check that. vipInfoData.value?.let still compiles, although the safe call is now probably redundant. Callers elsewhere that use helper-specific methods on these properties, such as .c(...) or whatever qc.p0 returned, still need a look, and the imports for the removed helpers go away.

A test should pin down several things. vipInfoData starts at RoomVipInfo(0), requestType at VipTaskInfo(0), and joinStatus at JOIN. A status set through joinStatusData shows up on joinStatus. joinStatus cannot be cast back for writing through the public type. A blank requirement takes the reload path and does not change the status.